The shopping-cart goods list builds cover image URLs from a hardcoded host, and it is not the same host that most other list adapters use. Covers should load from one configured image base in every adapter, so changing servers needs only one edit.

In ShopCarGoodsListAdapter.convert, the cover URL is a string literal host plus item.CoverImage, handed to MyApplication.imageLoader.loadImage. SearchResultAdapter uses the same literal. The message, collection, order and product adapters use a different literal host. So the cause of the problem is that each adapter carries its own copy of the base URL. Any server move has to be made in every one of them, and this one can already disagree with most of the others.

I am pointing every adapter at a single constant, IMAGE_URL, on the existing cn.melvirio.fenxiang.net.API class. That class is probably where the network endpoints already live. I still need to check whether IMAGE_URL exists there or has to be added, and which host it should hold. A constant local to each adapter would just repeat the same problem.

The concatenation itself stays as it is, so CoverImage must still be a path relative to the base. The separator between base and path also needs a check. A test should pin down that the loaded URL equals API.IMAGE_URL followed by CoverImage.